The reading-status history screen reads its views by names tied to its layout, such as the audiobook, ebook, class, average and total hour and minute texts, the period title and subtitle, the move-next and move-previous arrows, and the date and reading-status containers. ReadingStatusBinding2 has none of those names. It only has generic fields like titleViewText, detailText1 and footerView, so the screen code cannot find the views it expects. The binding should answer to the names the screen uses and hand back the matching existing views, without changing how it inflates or binds.

ReadingStatusBinding2 extends ViewDataBinding and inflates R.layout.layout_my_reading_status_history. It holds its views in fields with generic names: detailBody, footerView, bannerImage, titleViewImgUrl, titleView, titleViewText, subtitleText, the detailText1 to detailText9 series, and others. The screen code reads them by descriptive names like textViewTotalHours or imageViewMoveNext. Nothing on the binding maps those names to the fields, so those reads fail.

I won't rename the fields, because the constructor and the binding logic depend on them and other code may too. I'll add plain Java getters at the end of the class instead, one per name the screen uses, each returning the existing field with its current type (ConstraintLayout, ImageView or TextView). The getter names follow the usual get-prefix form, so callers can read a property called textViewTotalHours. This is additive and leaves inflate and the binding behaviour as they are. The same pattern goes into the sibling bindings that change alongside this one, such as EpubMenuBinding, CardGridBinding4 and ButtonGroupBinding, and as Kotlin val getters in MembershipInfoBinding and MemberSecessionBinding. The mapping comes from the alias-mining script, and the comment says so.

The main risk is a wrong pairing. For example, textViewPeriodTitle must really be detailText4 in the layout, and each unit label must sit next to its number. I should check each pairing against the view IDs in the layout, and make sure every return type matches the field's declared type. A test should inflate the layout and check that each getter returns the view with the expected layout ID. A couple of screen reads, such as the total hours and the move-previous arrow, should resolve to non-null views.